If a caller collects from the scanner's scan flow and stops as soon as it sees the device it wants, without calling stopScan, a later scan on the same scanner must still find devices. Nothing covers this today, so a regression could leave the scanner stuck. This case needs a test.

Callers naturally write startScan().first { ... } and move on, which cancels the collector without ever calling stopScan. Whether UdpBroadcastScanner then releases its socket, resets its scanning state and accepts a fresh startScan depends on how cancellation is handled inside the scanner. That still needs a look, and I only need to pin the behaviour from outside. The existing test only covers a single scan followed by a clean stop, so this abandon-and-rescan path is unguarded.

The test reuses the loopback setup: a DatagramSocket bound to port 3334, with the existing answerHandshakes helper running on a daemon thread, and a scanner pointed at 127.0.0.1. It scans until PS0001 appears and leaves without stopScan. It waits 1.5 seconds so any delayed teardown or in-flight broadcasts can settle, then scans again for PS0001. Each scan runs under a 10-second withTimeout, so a stuck scanner fails the test instead of hanging it. The test calls stopScan at the end and asserts the second result is a POWERSTEER, which confirms a real decoded device came back. This needs the delay and first imports.